The test base class offers one way to hold back AsyncTasks, and it is tied to destroying a screen. Tests that only want to hold tasks back while they act, such as the pull-to-refresh checks in the history and account tabs, copy the executor override, the release and the looper idle by hand. A reusable way to run an action with tasks held is wanted, so that this setup lives in one place.

Right now destroyDuring in AppTestBase does everything inline. It points ShadowPausedAsyncTask's executor at a list, runs the action, idles the main looper, and destroys the activity through the instrumentation. Then it clears the override, runs the held tasks, idles again, and checks that no shown dialog is still showing. HistoryAccountTest copies the override, release and idle steps with its own list around networkBack, drag and an assertion, which is why it imports ShadowPausedAsyncTask, ArrayList and List.

I'll split the generic part into a public static helper, whileTasksHeld. It overrides the executor, runs the action, clears the override, runs what it held and idles the main looper. destroyDuring then passes a lambda to it that runs the action, idles, and calls callActivityOnDestroy. The dialog check stays in destroyDuring and runs after the helper returns. That keeps the original order: destroy comes before the held tasks run, and the check comes after. The history test's loop body becomes a whileTasksHeld call, and its now-unused imports go. The assertion inside the lambda still runs while the tasks are held. Tests that already use destroyDuring should act the same, so they pin this refactor down.